The part-drawing loop in ResourceUtil is hard to follow because its locals have names that say nothing or mislead. moduleData1 and moduleData2 hide that one short is a module index and the other a flag word. lookDir1 and lookDir2 hide that one is a rotation and the other a mirror bit. settingData is really an array offset. offsetY holds the module's on-screen width and feeds the horizontal position, which is the worst of the lot. I want names that say what each value is, with the comments updated to match, so the transform and flip logic can be read correctly. Rendering must not change at all.

The loop walks frameSource four shorts at a time: module index, flag bits, x offset, y offset. It skips a part when bit 0 of the flags is set. It takes bit 3 as one value and bits 1–2 as another, then folds them into globalDirection. When bit 3 is clear that is just the bits 1–2 value (0..3). Otherwise it evaluates lookDir1 + (1 + lookDir2 << 1), which the comment explains yields 4..7. The module index, shifted left by 2, indexes into frameModuleSource to read source x, source y, width and height. A switch on globalDirection then picks the Sprite transform and sets offsetY to the module width or height. In the flipped branch, dx subtracts frameSource[i + 2] plus that value from x.

The problem is purely one of naming. offsetY is the worst case. It is the width the module occupies on screen after the transform, and it is used for dx, not dy. Anyone reading the dx line next to the real vertical offset, frameSource[i + 3], is likely to think there is an axis bug. moduleData1/moduleData2 and lookDir1/lookDir2 force the reader back to the header comment to learn which is which. settingData reads like configuration rather than the start of a four-short record.

I'll rename them to match their meaning:
- moduleFlags for frameSource[i + 1] and moduleIndex for frameSource[i].
- mirrorBit for the bit-3 value and rotation for the bits 1–2 value, which the existing Chinese comment already describes as 0/90/180/270 counter-clockwise.
- moduleOffset for the shifted index.
- drawnWidth for the transformed width.

The comments that mention the old names have to follow: the operator-precedence note and the one explaining why odd directions swap width and height. Otherwise the comments would point at identifiers that no longer exist.

It is tempting to simplify while I'm here. In the mirror branch mirrorBit is always 1, so the expression could just be rotation + 4, or at least get explicit parentheses. I'm deliberately leaving the expression's shape alone and only documenting it. The goal is a change that can be checked by eye for zero behaviour difference. Rewriting arithmetic is where an accidental change would slip in. For the same reason I'm keeping the short cast on moduleOffset, the globalDirection == 8 check, and the Chinese comment as they are.

Before committing I need to confirm a few things:
- None of the new names shadow or collide with anything else in scope. rotation and drawnWidth are generic enough that a field or another local with the same name could exist in ResourceUtil.
- Every use of the old names inside the loop is covered, including the dx expression further down, so nothing compiles against a stale identifier. Since these are locals, nothing outside this method should be affected, but a quick search of the file is worthwhile.

Tests should pin the current rendering so that any regression shows up:
- A part with flags 0x0A gives globalDirection 5 and TRANS_MIRROR_ROT270, with drawnWidth taken from the module height.
- Flags with bit 0 set produce no draw call.
- Module index 3 reads frameModuleSource entries 12..15.
- The horizontal placement example from the comment holds: x 100, offset 10, width 16 lands at 110..126 unflipped and 74..90 flipped.

If those outputs are identical before and after, the rename is proven behaviour-neutral.